The utilities main window code is hard to read and maintain because most of its buttons and the title label carry meaningless or misleading variable names. Examples are btnPurge_1 for the Close button, btnFactoryReset_1 for Logging Configuration, and btnLaunchSshSessions for Establish VPN. The purge handler's name is misspelled, and a prepared statement that deletes account sales is named after safe deposits. The purge dialog's FCC check also has an odd "Fccs" spelling. Every name should match what it refers to, with no change to layout or behaviour.

In the constructor, the main frame builds a grid of JButtons plus one JLabel. Each gets an anonymous ActionListener that calls a do...Operation style method, then a font, bounds and a place in the content pane. Several local names look left over from copying one button to make another. btnPurge_1 is "Close", btnPurge_1_1 is "About", btnPurge_1_1_1 is "Factory Reset", btnFactoryReset_1 is "Logging Configuration", btnFactoryReset_1_1 is "Get Log File(s)", btnLaunchSshSessions is "Establish VPN", btnSTerminalConfigurationt has stray letters, and the title label is lblNewLabel. Anyone scanning for the Factory Reset button finds btnFactoryReset_1 and gets the wrong one, so renaming is worth doing.

I name each variable after its visible caption: btnTerminalConfiguration, btnClose, btnAbout, btnEstablishVpn, lblUtilities, btnLoggingConfiguration, btnGetLogFiles and btnFactoryReset. I looked at pulling the repeated button setup into a helper, but the task is naming, and a helper would also change how the code is laid out. I keep the existing local-variable pattern so the change stays purely about naming. The captions, fonts and setBounds values stay exactly as they are. The visible UI does not change.

The purge handler doPurgeHistoricalDatqOperartion becomes doPurgeHistoricalDataOperation. It is private, so the only callers are in this class: its declaration and the btnPurge listener. Both must change together, or the file will not compile. Inside that method, the try-with-resources for "delete from ACCOUNT_SALE where TIMESTAMP<?" reuses the name sqlDeleteSafeDeposits. That is legal because the earlier block's variable is out of scope, but it misleads. I rename it sqlDeleteAccountSales, including its setObject and executeUpdate calls. The SQL text and the referenceDate binding stay the same.

The condition that guards the FCC deletions calls purgeHistoricalData.isFccsDatabaseSelected(). That method is public on the PurgeHistoricalData dialog, so renaming it to isFccDatabaseSelected has to happen in that class too. The getter body still just returns chckbxFccDatabase.isSelected(). Because it is public, I still need to search the rest of the project for other callers of the old name and update them. Otherwise the build breaks somewhere other than here.

Edge cases are limited to collisions. I need each new local name to be unused elsewhere in the constructor. btnPurge still exists for the purge button, so btnClose and the others must not clash with it or with any field. btnFactoryReset does not clash with btnFactoryReset_1, because Java treats them as distinct identifiers. I check that no field named btnClose, btnAbout or btnFactoryReset shadows or hides one of them. Anonymous listener classes only capture method calls here, not the renamed locals, so effectively-final rules are unaffected.

No behaviour changes, so compiling is the main check. For a test, a simple case is to open the frame and assert that each caption still maps to the same bounds and that clicking it reaches the same handler. A purge test should confirm the ACCOUNT_SALE and FCC deletions still run, with the FCC ones only when the FCC checkbox is selected.